The password update panel has six update methods for admin, client, guest, scheduler, a single selected user and all users. Each carries its own copy of the same background-worker code: disable the controls, read the force-change checkbox, run the controller call off the UI thread, then re-enable the controls and report any failure. Only the controller call differs between them. Any fix to the threading or error reporting has to be made in six places, and the copies can drift apart. Please fold this into one shared path while keeping the behaviour exactly as it is.

Today each of updateAdminPassword, updateClientPassword, updateGuestPassword, updateSchedulerPassword, updateUserPassword and updateAllUserPasswords builds its own anonymous SwingWorker. Each one first calls disableControls and captures forcePasswordChangeCheckBox.isSelected() on the event thread. It then calls the matching rmsPasswordUpdateController method in doInBackground. In done it calls enableControls followed by showUpdateFailure(this). That helper calls get() on the worker, re-asserts the interrupt flag on InterruptedException, and shows "Password update failed: " plus the cause on ExecutionException. The six bodies differ only in which controller method they call and which arguments they pass.

The variable part is a single controller call that needs the force-change flag, with the password and sometimes a username already known. So I'll write one private method that takes a Consumer<Boolean> and does the worker dance once. It disables the controls, reads the checkbox, and in doInBackground hands the captured boolean to the consumer. Each private update method shrinks to a one-line lambda that forwards password (and username for the single-user case) plus the flag to the controller. The effectively-final parameters are captured by the lambda just as the anonymous classes captured them before. I considered a custom functional interface, but the callers take exactly one input and return nothing, and Consumer<Boolean> from java.util.function fits that. The extra import is the only cost.

With one worker left, showUpdateFailure no longer earns its place as a separate method. I'll inline its get() plus the two catch branches into done() of the shared worker and delete the helper. Inside done(), get() is called on the worker itself, so it behaves the same as passing `this` did. The existing ExecutionException import stays in use.

Ordering matters. The checkbox must still be read before execute() is called, on the event thread, and not inside the consumer, or the background thread would touch Swing state. In the shared method the read happens right after disableControls, as before. done() still calls enableControls before get(), so the controls come back even when the controller throws. Unboxing the Boolean inside each lambda can't hit null, because the value comes from isSelected(). The username for updateUserPassword is still whatever the caller captured at click time, which I'll keep saying in that method's comment. The long comment moves to the shared method and now also notes that a failure is shown. The per-method "same worker pattern" comments go away.

Callers of the six methods keep the same signatures, so the button handlers need no changes. I'll still check that nothing outside this class relied on showUpdateFailure. It's private, so that should hold.

For tests, each of the six entry points should reach the right controller method with the right arguments, and the force-change value should be the checkbox state at click time, even if the checkbox is toggled while the worker runs. When the controller throws, the controls should be re-enabled and an error dialog should show the "Password update failed: " message with the cause. On success, no dialog should appear and the controls should be re-enabled.